When a club ad's start type changes to a non-all-day type with a blank start or end time, the stored ad ends up with those blank times instead of keeping the current ones. Blank arguments should fall back to the existing times consistently, so schedules don't get wiped.

Right now updateStartType computes newStartTime and newEndTime by replacing blank arguments with this.startTime and this.endTime. Those resolved values are used for the equality test and in the all-day branch, which builds the ad with newEndTime. The else branch, though, passes the raw startTime and endTime into clubAd.newBuilder(), so a blank or null argument overwrites the stored time. updateScheduleText then probably renders an empty schedule. The doc comment and the inline comment describe this split behaviour as if it were intended, but it is inconsistent with the fallback logic.

The fix is to have the else branch use newStartTime and newEndTime too, and update both comments to match. I'm not adding a separate guard because the resolved values already exist. A test should call updateStartType with a non-all-day type and blank times, then assert that the stored start and end times equal the previous values. A second test should check that non-blank arguments are still stored as given.